Several names in the main plugin class are cryptic or misleading, which makes the code hard to follow and invites mistakes. The map that holds pending teleport requests has an unclear short name, the kick command calls its target player something meaningless, and the settings field holding the "globalBlackList" key is named after a spawn blacklist. Reading the settings loader, it looks as if the spawn list feeds the global list. I want these renamed to say what they hold, with behaviour, config keys and command output left exactly as they are.

Right now `FC` keeps pending teleport requests in a static `HashMap<Player, ArrayList<Player>>` called `tpaz`. The key is the player a request was sent to, and the list holds requesters. The accept and deny commands both take index 0. The tpa command appends to an existing list, or creates a new one holding just the sender. The kick handler stores its looked-up player in `pp`. The settings loader fills `Settings.globalList` by iterating `Settings.settings.get(Settings.spawnBlackList)`. That field already holds the string "globalBlackList", so the lookup is correct, but the name says otherwise. One copy of `Settings` even carries a comment warning that the value is the key, not the field's name. That warning is a symptom of the bad name.

I'm going with straight renames rather than comments or wrappers. `tpaz` becomes `tpaRequests`, `pp` becomes `target`, and `spawnBlackList` becomes `globalBlackList`. Now the field name matches its key string, and the explanatory comment can go. I'm not changing the key string itself, because config files written with "globalBlackList" have to keep loading. Keeping `tpaRequests` as a public static `HashMap` with the same generic types also means anything outside `FC` that touches it only needs the new name. It doesn't need a new API.

Both copies of `FC` and both copies of `Settings` need the same renames, or one will stop compiling. I'll search the project for any other reads of `tpaz` or `spawnBlackList`, probably in the listeners, and update them. The same cleanup also covers other unclear names: `tc` in `TOS` becomes `runs`; `lM` and `LM` in `dbPlayer` become `lastMessage` and `lastMove`; and there are `setRankName`'s parameter, `insertCounrtyLog`, and `lp` in the block listener. Callers of the renamed public members have to follow.

There is nothing behavioural here to get wrong, so tests should confirm that nothing moved. Loading settings should still fill `globalList` from the "globalBlackList" entry. A sequence of tpa requests followed by accept and deny should still serve the oldest requester first and empty the list. Kick with a known name and a reason should still kick that player. An unknown name should still get "Player not found!".